The home screen's custom login flow still drives the old session layer for its provisional, final and cancel stages, while token ownership has moved into the account module. The screen needs to go through the account module's token service instead, with the same guarantees as today. A final stage or completion must be refused if another path replaced the session in the meantime. Cancelling must restore the tokens that were there before. A restored state with no access token must be logged out without acting on a newer session. The screen also has to build again against the renamed start-focus accessor and the renamed home content list id.

Today the custom login in HomeActivity keeps two fields under `lock`: `pendingLoginToken`, a `SessionToken` taken with `SessionManager.snapshotToken()` before the provisional stage, and `loginSession`, the `Session` returned by `SessionManager.beginSession`. The FINAL stage calls `updateSession` and then compares `currentSession().id` with the flow's id. `takeLoginSession` hands back the current session only if the ids still match, and the completion callback passes `activeSession.id` to `userInfoViewModel.loadUserInfo`. `cancelCustomLogin` calls `restoreSession(id, token, ...)`. After leaving the lock, it calls `UserManager.clearLogin(null, id)` when the restored session has no access token.

The account module now owns tokens, so all of this has to move onto `AccountTokenService` and its snapshot types. The mapping is mostly direct. `currentTokens` replaces `snapshotToken`, `installTokens` replaces `beginSession`, `replaceTokensIfCurrent` replaces `updateSession`, `snapshotSession` replaces `currentSession`, and `restoreIfRevisionCurrent` replaces `restoreSession`. Session identity becomes `revision` rather than `id`, so every comparison and the `loadUserInfo` argument switch to `revision`. The restored access token is read from `tokens` instead of `token`. I keep the check that compares `snapshotSession().revision` after the final replace, even though the replace is already conditional. It is cheap, and it matches the existing "session changed" rejection and its log line.

For the logout branch in cancel, I stop calling `UserManager` and use `clearIfCurrentSession(restoredSession, "custom_login_fail", false)`. This clears only if the restored snapshot is still the current session. The old path cleared by id, and handing the whole snapshot to the account service is the closer equivalent now that the service owns the state. The call still runs after the synchronized block, so the service is never entered for a clear while our lock is held. The meaning of the trailing `false` needs a look in the service. It probably controls a notification or a server-side logout, and for a failed custom login I want the quiet variant.

One edge case is whether a background token refresh bumps `revision`. If it does, a refresh between the provisional and final stages would make a legitimate login look like a session change and get it rejected. I need to check that against the service before relying on revision equality. Another is cancel when no provisional stage ran. Both fields are null, nothing is restored and nothing is cleared, and that stays as it is. A third is cancel after someone else installed tokens. `restoreIfRevisionCurrent` should then return null or a snapshot the later clear won't touch.

Two unrelated compile breaks in the same file come along. The channel model now exposes start focus as a function, so the loop that picks the initial tab calls `isStartFocus()`. The home fragment's list id is now `homeNewContentRv`, so the scroll-to-top on exit uses that id. I should confirm the fragment layout really declares it, because a wrong id would make `findViewById` return null and silently skip the scroll. Other callers of the old session classes probably need the same migration elsewhere.

Tests should cover several cases. Provisional followed by final with no interference is accepted, and completion loads user info with the flow's revision. If another install happens between the stages, the final stage is refused and `takeLoginSession` returns null. Cancel after provisional brings back the pre-login tokens. Cancel when there were no prior tokens clears the session only while it is still the current one, and leaves a newer session alone.